The window classes pass bare integers such as 2, 3, 4 and 5 to navigator.Next and navigator.Prev. Nothing says which screen each number means, so the flow is hard to follow and easy to break. Each navigation call should clearly name the window step it refers to.

Today PCRHome calls Next(3) and Prev(3) from its OK and Cancel handlers, and cancelSession calls Prev(2). The same numbers appear in BillcodeWindow, CustomFieldWindow (4), NotesWindow (5), QuickBillingWindow and ProjectWindow (2). The comments try to explain them with phrases like "goes back two steps", which is misleading. The integers actually identify a window position in the navigator, not a step count. I'll add named constants on AbacusTracking (NAVIGATOR_PROJECT_WINDOW, NAVIGATOR_BILLCODE_WINDOW, NAVIGATOR_CUSTOMFIELD_WINDOW, NAVIGATOR_NOTES_WINDOW) and use them everywhere. They must keep the values 2, 3, 4 and 5 so behaviour does not change.

PCRHome uses the billcode value even though it is a different class. I keep that mapping as it is, because this is a pure rename. QuickBillingWindow's choice between the customfield and notes values decides whether notes entry happens, and that choice must survive the rename. I update the comments there and in the other windows to describe windows rather than step counts. I leave the order of dispose() relative to Prev unchanged in every file. A test should confirm that each constant equals its old literal and that the Next/Prev arguments in each handler match.